This presenter still calls the form model through the old destination accessors: the destinations field, the destination-list flag field and the destination text field. The form model is being moved to a different set of accessor names, and the neighbouring presenters (the KBK, year and subscription-purpose ones) are moving with it. Until this presenter follows, it will not build against the model. It should read and write the same three fields through the model's current names. Validation, hint handling and the JSON-versus-text behaviour must stay exactly as they are.

Today the presenter uses `getDestinationsField()` in six places: as its current document, in `clearValue`, in the non-empty check and both hint branches of `isValid`, and as the target of the JSON array write. It reads `getDestinationListFlagField()` to choose between the JSON path and the text path, and writes the "code - name" text into `getDestinationTextField()`. The form model probably now exposes these fields as `getAbstractKeyDetails()`, `getSymbolListEnable()` and `getCashDetails()`. The other presenters are being updated the same way, for example `kbk()` becoming `getChargeKbk()` and `getConditionalField()` becoming `getSubscriptionPurpose()`. So the job is a mechanical rename of call sites. I am not adding adapters or keeping the old names alive.

The risk is mapping a name to the wrong field. The destinations field has to map to `getAbstractKeyDetails` everywhere, including `getCurrentDocument`, so base validation and the hint logic stay on the same field. The flag maps to `getSymbolListEnable`. The text field maps to `getCashDetails`. Behaviour has to stay identical. `Boolean.parseBoolean` is true only for "true" in any letter case, and anything else, empty included, goes down the single-text path. `clearValue` resets only the hint and leaves the value alone. `isValid` checks for a non-empty value only when base validation passes, then clears the hint and returns true; otherwise it sets the required-field error as the hint. I still need to check that the form model really declares these accessors with the same `InputFieldViewModel` type, and that no other caller in the project still uses the old names.

A test should pin the field wiring. `getCurrentDocument` should return the abstract-key field. With a flag value of "TRUE", the JSON array should land in that field. With an empty flag, the "code - name" text should land in the cash-details field. An empty value with a passing base check should put the required-field hint on the abstract-key field.